The club search currently shows each club found as a single row, with its teams squeezed into a dot-separated supporting line. Tapping a row opens the club's page with no team chosen. Users want to get straight to a particular team. Each club should appear as a section that lists its teams, and tapping a team should open that club's page already on that team. Results should still load page by page as the user scrolls. The empty-query, loading and "no clubs found" states should stay as they are.

Today the LazyColumn in ClubSearchScreen iterates `clubs.itemCount`. Each non-null club becomes a ListItem with the club name as headline. The supporting text joins the country and the team names with "  ·  ". After each row comes a HorizontalDivider. The row's clickable calls `node.open(clubScreenRoute(club.id, null, null))`, so the team and source are always null. Teams are only text here and can't be tapped, so the request really calls for a different layout, not a tweak to the row.

A section-per-club layout with tappable teams probably already exists as ContinuationFunction 16. It takes an ItemList of clubs and a TeamClickListener, and it emits into an ItemScope wrapping the LazyListScope. Route 15 is the club page on a given team. I'll reuse that instead of hand-building nested items here, so this screen matches wherever else that section appears. Navigation moves to `node.navigate(ClubScreenDestination.direction(clubId, teamId, null))`, which passes the tapped team's id. The clickable, ListItem and HorizontalDivider imports go away, and LaunchedEffect comes in. The doc comment should describe sections and opening a club on a team.

The catch is paging. I'm feeding the section a snapshot, `clubs.itemSnapshotList.items`, not indexing `clubs[index]` in items(). Reading through the snapshot never triggers the pager's load-more. To fix that, when `itemCount > 0` I add a trailing item keyed "more". Its LaunchedEffect is keyed on `clubs.itemCount` and reads `clubs[clubs.itemCount - 1]`. Reaching the bottom touches the last club and prompts the next page. When the count grows, the effect reruns for the new last item. With zero clubs I skip it, since there's no index to read and the "no clubs found" branch covers a non-blank query anyway. Snapshot items are already loaded clubs, so the null placeholders the old code skipped shouldn't appear, though that's worth confirming.

The UI test should type "hill", wait for "Hillside United", then click the team row "Hillside United First Team". It should assert that the opened route is `club_screen/c2?teamIdOrSlug=t3&source=%02null%03`, meaning the team id is now filled in. It should still check that "nowhere" shows "No clubs found".